The onboarding pager adapter doesn't work with the AndroidX ViewPager. It extends a local PagerAdapter. Its destroyItem, finishUpdate and setPrimaryItem signatures don't match the framework's, so the ViewPager never calls those overrides. Fragment removal and transaction commits can then silently not happen, and the primary page isn't tracked. It also builds fragment arguments through an unclearly named local utility. The adapter should plug straight into androidx.viewpager so that pages are added, removed and marked primary as the pager expects.

Right now OnboardingPagerAdapter extends pager.PagerAdapter. Its overrides take shapes like destroyItem(int, Object), finishUpdate() and setPrimaryItem(ViewGroup, Object). AndroidX ViewPager calls destroyItem(ViewGroup, int, Object), finishUpdate(ViewGroup) and setPrimaryItem(ViewGroup, int, Object). Against that class, these methods override nothing. That matters in two places. destroyItem only queues a removal on currentTransaction, and the commit happens in finishUpdate. If finishUpdate isn't reached, fragments can pile up. setPrimaryItem is where currentPrimary gets updated.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and give the three methods the framework signatures. Their bodies stay as they are. The new ViewGroup and int parameters go unused, because the adapter already keeps what it needs. instantiateItem already takes a ViewGroup and uses viewGroup.getId() for the "android:switcher:" tag. For the arguments I'll call BundleKt.bundleOf from androidx.core.os with the same "KEY_ONBOARDING_CONTENT" pair, instead of the local AnimationUtils2 helper. I'm keeping the adapter rather than switching to FragmentPagerAdapter, so the transaction and committing logic stays the same.

Other code has to move with this. OnboardingFragment has to attach its page listener through addOnPageChangeListener, not the oddly named b. It needs a PagerListener built on ViewPager.SimpleOnPageChangeListener. It also has to import viewLifecycleBinding from its new package. The install fragment's binding references change alongside, and its navigator cast gets a typealias. A test should pin down the following:
- finishUpdate commits the queued removals after destroyItem, and pages that were removed are gone.
- setPrimaryItem updates currentPrimary only when the fragment changes.
- Each created fragment receives its content string under KEY_ONBOARDING_CONTENT.